When a user taps one of the hot channel numbers on the channel search screen from the home page, the search closes and returns a result, but the channel room that opens afterwards does not show the tapped number together with the channel's name. Users pick a hot channel expecting to land in that room and see it labelled the way they chose it. The whole flow should work end to end: the home title opens search, tapping a hot entry returns to home, the room opens, and the room shows both the hot label and the channel name.

Today the shortcut test starts the app, throws away the returned MainActivity, builds a bare ChannelSearchActivity with no launching intent, clicks hot_2 and only checks that the search finishes with RESULT_OK and that the serialized ExtraResult's showId equals the hot label parsed as an integer. That proves the search screen returns something. It does not prove that home acts on the result or that the room ends up showing what the user tapped. Hot labels change with the hour, so comparing against a fixed id would be fragile. The label text has to be read from the view at runtime.

I want to drive the real path. I keep the MainActivity from start(), click tv_title in the "main_fm_0" fragment, and take the started-for-result intent from shadowOf(main). I build the search activity with that intent so it runs the way home launched it, click the hot entry, and feed the result back through receiveResult. Then AppStart.run(1500) lets the main looper settle, and the next started activity should be ChannelActivity. After building it and running another 600, I collect the decor view's texts and require both the hot label and the server's channel name for the session's current channelId. The old showId assertion goes, since the room check covers it more strongly.

Other production code probably needs changes for this to pass. Home's result handler has to open ChannelActivity for a hot result, and the room has to show the hot label next to the channel name. I still need to check what that handler and the room currently do. I also still need to confirm that AppStart exposes run and texts, or add them. The searchesSent counter is captured before the click. It should still show no search was sent, so I keep that check as it stands.